The generated HTTP client provider is typed against an unclear `x` class from package `d`, and it implements a `Factory` interface from the view-model package instead of Dagger's. The same problem affects its sibling HTTP client factories. The provider should produce a real `okhttp3.OkHttpClient` through `dagger.internal.Factory`, so the dependency graph matches the libraries it actually uses and readers can tell what is being supplied.

Today `HttpClientProvider` implements `Factory<x>`, with `Factory` imported from `com.dalsavo.core.viewmodels` and `x` from `d`. Its `get()` delegates to `provideHttpClient()`, which wraps the module's `provideHttpClient` result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `Factory<x>`. `Preconditions` and `javax.inject.Provider` already come from Dagger and javax.inject, so only the factory interface and the client type are out of step. I'll import `okhttp3.OkHttpClient` and `dagger.internal.Factory` and retype the class, `get`, `provideHttpClient` and `create`. The body and null check stay as they are. I won't keep the view-model `Factory` for this class. It belongs to a different concern, and the component is probably renaming its nested view-model factories so they stop colliding with that name.

The same edit has to land in `OkHttpClientProvider` and `AppConfigFactory`, and Picasso's factory needs the equivalent fix. The `AppModule` provide methods and the component fields that hold these providers still need a look, to confirm they use `OkHttpClient`. A test should check that `create(...).get()` returns an `OkHttpClient` and that each call rebuilds it rather than caching. It should also check that a null from the module throws `NullPointerException` with that message.